When the update dialog opens for a version the user already chose to ignore, the ignore checkbox appears checked, yet the first tap sets it to ignored again instead of clearing it. The checkbox should toggle from whatever state it shows, so one tap undoes a saved ignore.

Right now the dialog sets the selected state of the `ignore` view from `appVersionHelp.isIgnore(appVersionHelp.getNetVersion())`. The field `isIgnore` that the click handling toggles is not set from that value, so it keeps its default of false. As the existing comment says, the first tap therefore always sets ignore to true. If the stored choice is already "ignore", the view looks checked, but tapping it writes true again instead of un-ignoring. The view and the field disagree about the state.

The fix is to read the stored value into `isIgnore` first and then drive `ignore.setSelected` from that field, so there is one source of truth. Flipping the view's own selected state on click would also work, but other code probably reads `isIgnore` when it saves or dismisses. That use still needs a check, along with the click handler, to confirm it flips `isIgnore` and calls setSelected with the new value. A test should open the dialog with the network version already ignored, tap once, and expect the stored flag to become false. A second test should start from not-ignored, tap once, and expect true.